The list dialog shows only the view model's title. Its RecyclerView never receives anything, so the dialog opens with an empty list even when the view model holds lines. The list should show the view model's lines as soon as the view model is bound, and refresh whenever those lines change while the binding is alive. The title, and whatever the existing view-model wiring does, should behave as before. This matters because callers use the dialog to offer choices, and at present there is nothing to pick.

Today the binding tells its superclass it observes one local field, the title `ObservableField`. `onFieldChange` accepts only `localFieldId < 1` and sets `1L << localFieldId`, and `executeBindings` pushes the title into `txtTitle`. The block guarded by `0x6L` reads the view model and hooks something up from it. No code touches `mainList`, which is why the list stays empty. The view model already exposes the lines as `LiveData<List<String>>` through `getMutableLiveData()`, and `BindingUtils.addItemItemListDialogAdapter` exists to put a list into this RecyclerView.

The plan is to raise the observed-field count to 2 and register the lines with `updateLiveDataRegistration(1, …)`. On each refresh I pass their current value to `addItemItemListDialogAdapter`. The catch is the dirty bits. With the generic `1L << localFieldId`, field 1 would land on 0x2, and bits 0x2 and 0x4 already drive the `0x6L` block, probably the view-model variable and one other. So I map field 0 to 0x1 and field 1 to 0x8 explicitly. The list block then runs on `0xeL`: when the lines change, or when the bits behind 0x2 and 0x4 are set.

Edge cases: with no view model, or with LiveData that has no value yet, the adapter helper gets null, so it probably needs to cope with that. Following the LiveData likely depends on a lifecycle owner being set on the binding; that still needs a look at where the dialog is created. A test should bind a view model that has lines and check that the RecyclerView shows them. It should post new lines and check that the list updates, check that changing the title still updates only the title, and check that binding a null view model does not crash.